Making a circle icon for a grid cell from one of the theme's universal icons is broken. The icon passed in is the theme's image data, not a storage name, so the call fails or looks up the wrong file. It should locate the universal icon file downloaded under that icon's name.

Right now `makeCircleIcon` casts `icon` straight to `StorageName` and hands it to `UniversalIconFilesCoroutine`, together with the cell's matched icon file. The callers pass one of the theme's universal icons, which is an `image.ImageData`, so that cast probably throws a ClassCastException. Even if it did not, a bare storage name is not the right key here. The file for a universal icon is downloaded into the universal icons under the icon's name. So the right thing to pass is a universal-icon file built from that name: `UniversalIconFile((icon as ImageData).name)`.

I could instead change the callers to pass a `StorageName`. But the interface takes `Any`, and the caller naturally holds `ImageData`, so adapting inside the repository keeps the change local. I still need to check that `UniversalIconFile` is accepted where `StorageName` was, presumably as a subtype, and that the download step saves under exactly `ImageData.name`. A test should call `makeCircleIcon` with an `ImageData` and assert that the coroutine resolves the universal icon file by that name.